The stations layer clusters nearby stations into 17 px cells, but two stations 17 px apart that straddle longitude 0 (x 400 in the test view) are merged into a single marker. They should stay two separate single-station markers, just as they would elsewhere on the map.

StationsLayer groups the draw points into 17 px cells measured from a reference at lon 0. A full cell draws one marker at the points' mean; a lone point draws the lone-station colour. In the test view, lon -2 falls at x 392 and lon 2.25 at x 409. Those points are 17 px apart, so they should land in different cells. My guess is that the cell index is probably found by casting a signed offset to int. That truncates toward zero, so offsets just under and just over the reference both give cell 0. Points either side of the reference would then share a cell that is twice as wide. The fix is to floor the division, which keeps cells the same width across the reference. The same handling should apply on the y axis, since the offset there can also be negative.

The test adds those two points at lat 40. It checks that each is drawn in the same colour as the lone station at (200, 200), and that the midpoint x 400 stays white. The existing assertions, the 17 px cell with its mean and the lone station, must still hold.